The dependency wiring for several helpers no longer matches the classes it fills in. The remote-data cache helper never receives the Firestore instance. Its collaborators also sit in an order the caching-versions fetch does not expect, so that fetch reads the wrong objects. The alarm-firing receiver and DeleteNotificationReceiver are injected into field names those classes do not declare. The delete receiver's second notification helper is built as an unrelated nine-argument object. Every injected class should get, in each field it reads, the collaborator it actually uses, and the component should compile against the current class shapes.

Today createFirestoreCacheHelper builds an AppHelper by assigning named fields: the context, the preferences helper, a new AppLogger(20) and the IO dispatcher. The task-dispatcher path builds its own AppHelper the same way. But AppHelper now has four positional slots, and FetchCachingVersions reads them by position. It treats the fourth slot as a FirebaseFirestore and queries "CachingVersions"/"versions" through it. It treats the second slot as an AppLogger and reports conversion failures there. No Firestore instance is wired anywhere for this helper, so the fetch has nothing to query.

For the cache helper I fill the slots in the order its consumers read them. The preferences helper goes first, the logger second, the dispatcher third, and FirebaseFirestore.getInstance() fourth. The context goes away because nothing in this kind of helper reads it. The task dispatcher's AppHelper is a different kind with a different reader. Its slots stay in its own order: context, preferences, logger, dispatcher. I won't force both into one layout. The fields are untyped positional slots, so each construction site needs a short comment saying which reader expects what. The constructor-site doc comment that ties the two fills together is now wrong, so I drop that link.

The injection methods assign to names the receivers no longer declare. The alarm-firing receiver now exposes notificationHelper, isCorrectPrayerTimeUseCase, getActiveAlarmsUseCase, typedWrapper and refreshCountdownNotificationUseCase. DeleteNotificationReceiver exposes alarmHelper, trackEventUseCase, notificationHelper and notificationHelperFallback. I keep the same factory calls and point them at the new names, so each object still lands where it did, just under the name the receiver uses. The long fireAlarmUseCase argument list stays as it is.

createNotificationScheduler is the odd one. It builds a LoadBedtimeAction from nine arguments: the alarm manager helper, the widget helper, a TaskWrapper over the suhoor store and scheduler, a TaskDispatcher over the prayer data stores, and so on. Its only consumer is DeleteNotificationReceiver's fallback notification helper, which is probably never read. That field wants a notification helper of the same kind as createPrayerAlarmHelper, not this nine-argument object. Rather than fixing up that constructor, I return createPrayerAlarmHelper() directly. The method keeps its declared LoadBedtimeAction return type, so I need to confirm that createPrayerAlarmHelper's return type fits it, or the build will tell me. I'll also check that nothing else calls createNotificationScheduler expecting the old object.

Other files move with this. FetchCachingVersions needs the casts on the second and fourth slots. AlarmsViewModel takes the AppHelper from the task-dispatcher side, so its expectations still need a look. The service provider's DoNotDisturbViewModel wiring is only being tidied, but its AlarmSelectionViewModel case now passes a different store, and I want the whole module to compile together. The casts are unchecked at compile time. A swapped slot will only show up at runtime as a ClassCastException. That is exactly why the order has to be pinned down.

A test should build the helper from createFirestoreCacheHelper and assert the slot types: a preferences helper first, an AppLogger second, a CoroutineDispatcher third and a FirebaseFirestore fourth. Another test should drive FetchCachingVersions with a document whose field is not a Timestamp and check that the failure is returned and reported through the logger. For the receivers, I'd inject fresh instances and assert that every field the component sets is non-null. I'd also check that DeleteNotificationReceiver's two notification helpers are the same kind of object.